On the flight query-by-airport screen, a user who already follows a flight gets a bad start: the followed flight's lookup does not run cleanly once the airport list arrives, and a busy dialog can stay on screen over a usable page. The followed flight should be looked up once after the airport list loads, with no busy dialog left showing.

In FlightQueryByPortActivity, onCreate reads the user_info preferences but leaves fltid unset until later. onResume probably compares the stored attention_flt with fltid, sees a difference on the first show, and starts its own lookup. Meanwhile findView runs the lookup too once the airport list is in. Two overlapping lookups each raise a progress dialog, and probably only one gets dismissed. I could make the dialog handling more defensive, or drop the onResume lookup. But onResume still has to react when the user changes the followed flight on another tab. The smaller fix is to set fltid in onCreate from attention_flt, with spaces removed to match how the id is compared. Then onResume sees no change on the first show and leaves the lookup to findView. An empty preference yields an empty fltid, which should leave the no-flight case as it is.

The existing test in FlightNewsTest only waits for getAirportList() to be non-null, so it never covers this case. I'll store "GS7501" as attention_flt before building the screen. Then I'll wait until the route "天津滨海国际机场---广州白云国际机场" is displayed and no dialog in ShadowDialog.getShownDialogs() is still showing. After that, the existing check of the "请输入目的地" alert runs against a screen with no dialog in the way.